The trophy rules that react to race results refer to their shared race-outcome conditions by names that disagree with the other handlers. One handler says "participate", "checker", "real race" or "race win", while another uses "pvp", "won", "lost" or "race finished". The trophy and challenge rules mean the same things, so the names should match everywhere. Readers should not have to wonder whether two differently named conditions behave differently. The trophy rule table should read in that shared vocabulary, and every trophy should keep firing on exactly the race results it fires on today.

The rule table in TrophiesApi wires most of its trophy groups to RaceResultApi.EVENT_REWARD_CALCULATED. Each group is gated by a condition field it probably inherits from AbstractDataHandlerExt. The names are faceToFaceParticipateCondition, raceWinCondition, loseConditionChecker, realRaceCondition, tournamentParticipateCondition and ridersBattleParticipateCondition. ChallengeApi uses the same realRaceCondition and ridersBattleParticipateCondition. TrophyApi and ChallengeManager use pvpRaceCondition, wonCondition, lostCondition, raceFinishedCondition and universalRiderCondition for what look like the same checks. Nothing is wrong in behaviour; the cost is that one concept carries several names.

I'm settling on one short set of names. "Participate" adds nothing, because every rule here already runs after a race result. "Checker" is a type suffix that the other fields don't use. "Real race" hides the actual meaning, which is that the race was finished. So the names become faceToFaceCondition, winCondition, finishedCondition, tournamentCondition and ridersBattleCondition. The streak reset gets loseOrTieCondition. Several handlers declare their own copies of these, so I'll rename the shared definitions and update every handler in the same change. Adding aliases and keeping both spellings would leave the confusion in place.

The reset condition needs the most care. HOT_STREAK_GROUP increments on faceToFace plus win and resets on faceToFace plus the losing condition. The new name says plainly that a tie also breaks the streak. I still need to confirm that the existing loseConditionChecker already treats a tie as not-a-win. If it does, the rename only documents current behaviour. If it doesn't, the name would describe a behaviour the code lacks, and I'd have to decide that separately and not slip it in under a rename. The same check applies in TrophyApi, where lostCondition is being aligned the same way.

Everything else in the table must stay exactly as it is. That covers event keys, strategy types (SET, INCREMENT_ONE, RESET, SET_MINIMUM, INCREMENT_VALUE), value providers, and the DistanceCondition pairings for FURLONG, QUARTER and HALF. The order of arguments inside ConditionChecker.Methods.and also stays, for example winCondition before ridersBattleCondition for UNIVERSAL_RIDER_GROUP, and finishedCondition, nitroOnFinishChecker and winCondition for FIREWORKS_GROUP. Some rules don't touch race results at all, such as the CareerApi, TuneApi, StatisticsApi and PlayerApi ones, and those stay untouched. The dominationChecker, amazingComebackChecker and nitroOnFinishChecker names are specific to trophies, so I'll leave them for now rather than widen the scope.

Beyond TrophiesApi, I need to update the base class that declares the shared conditions, plus ChallengeApi, TrophyApi and ChallengeManager. I should also search the project for any other reference to the old names, since a missed one is a compile error. That makes the build itself the main safety net here. One unrelated import in ChallengeApi is also moving its ArrayUtils package, and I'll keep that separate in my head from the renaming.

A test should pin down behaviour rather than names. Feed a face-to-face win, a loss and a tie through the reward-calculated event. Then assert that COMPETITOR, HUMAN_FACTOR and HOT_STREAK advance or reset as before, and that the tie outcome matches what the current code does. A finished race at each distance should update the matching minimum-time group. A race that doesn't satisfy the finished condition should leave LAUNCH_CONTROL, SPRINTER, MILEAGE_BONUS and the single DOMINATION and AMAZING_COMEBACK trophies unchanged. A riders-battle win should advance UNIVERSAL_RIDER for both trophies and challenges.